In the news detail pager, the local variable that holds the news passed in as an argument is named as though it were an ID, but it holds a whole NewsItem. This misleads readers of the paging logic. It should be renamed so the name says what it holds.

In onViewCreated, the value `selectedNewsId` is typed `NewsItem?`. It is null after a restore, when the saved "index" wins. Otherwise it holds the argument news. Later, when the pager's page list arrives, the code looks up `selectedNewsId.apiId` to find the matching page. Reading `selectedNewsId.apiId` suggests an ID that has an ID, which is confusing. Someone could also mistake it for a plain identifier and compare it directly against `apiId`. The name simply does not match the type.

I'll rename it to `selectedNews` at its declaration, at the null check, and inside the `indexOfFirst` lambda. Those are the only uses in the observer branch I'm touching. Behavior stays identical: matching is still by `apiId`, and a -1 result still leaves the pager where it is. This is a pure rename of a local, so nothing outside the method is affected and no new tests are needed. Existing tests for restore versus argument selection should still pass unchanged.